Restartable composable wrappers compute their recompose change flags through an opaque helper, m0.d_2.W. That makes the intent hard to read and ties the code to an unclear internal name. The wrappers should call the Compose runtime's public changed-flags update directly. Behaviour should stay the same.

In ListSectionWrapper.invoke I take this.flags, OR in 1 to force recomposition, and pass the result through m0.d_2.W before handing it to ScreenMetrics.showNumberWheel. The OR is already explained by the comment, but W's role is unclear from its name. The same pattern repeats across many wrappers: BoxRecompose, EditorRecompose, T_2, U_2, and the scope lambda in a_2. Some of them pass fixed values instead, such as 1, 9, 49 and 32777. In every case the call is plainly meant to update the changed flags. I'll use RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt.

I'm keeping the argument expressions exactly as they are, including `| 1` and the fixed constants, so only the helper changes. That assumes W and updateChangedFlags transform the bits identically, and I still need to confirm it. Other callers of W elsewhere probably need the same swap. If none remain, W might be removable, but that needs a check. A test should show that recomposition still forces rather than skips, and that each composable receives the same flag values as before.